The theme unlock offer only works when a test plants a reward ad on the ad manager by hand. The ad manager's reward ad is a bare field that nothing fills. In the app it is always empty. Unlocking by watching an ad should go through the same ad loading and showing as other full-screen ads, and the ad should be dropped once it closes.

Today `AdLoader.getRewardAd` just returns the public `rewardAd` field. Nothing ever sets that field except tests, so the unlock dialog's watch-ad path never reaches the real loader. My plan is to delete the field and have `getRewardAd` derive its answer from the loader's state. When asked to load and nothing is current, it requests a "theme_unlock" reward ad. It returns a reward ad only when `currentAd` is filled and the ad type is "reward". `RewardAd` becomes a thin wrapper around the loader and the pending request. Its `show` sets the request's listener so that `onAdReward` runs the unlock callback, then calls `loader.show`.

Interstitials should also clear `currentAd` right after showing, since an ad shows once. Rewarded ads are already dropped on close by the loader's callback. In this view test, instead of assigning `rewardAd`, I put an `ns2` into `FullScreenAd.FILLED` and idle the main looper so the SDK's callbacks can fire. Then I check that the theme is unlocked, the download started, and `currentAd` is null. The standalone rewarded-ad listener test in `ActionRunnableTest` goes away, and that file gains a null check after an interstitial.